When the server asks a user who signs in to confirm their phone number, the one-time password screen only names the number. It sends no code and offers nothing but the skip button. The user should get a code as the screen opens, see the number masked, and be able to type the code. A wrong code should be refused, leave the user signed out and show the failure message, and the right code should finish sign-in. Without this, phone confirmation at sign-in cannot actually be done.

Today OneTimePasswordChallengeFragment writes the sender's destination into its text view and wires the secondary button to skip the challenge. Nothing goes out, and there is no field for entering a code. The fragment's own doc says so: this build sends no code. I am making it send the code when the screen opens and accept a code of the length the server gives. It checks a whole code at once, clears a refused code and shows the server's message, and passes the challenge on an accepted one. I plan to hold the entry state in a view model (CodeEntryModel) with a text watcher, so it survives configuration changes. That seems better than putting the logic in the fragment's fields.

What I want pinned down is the whole sign-in path, in an activity test rather than a fragment unit test. The test server asks the user to verify their phone, and the test signs in with username and password. It then waits until the code field is shown. The destination should read •••-•••-0123 for the number +1 650 555 0123. The test takes the code the server last sent and enters a different six-digit code, choosing 111111 if the real code happens to be 000000. It then waits until the message is shown and the field is enabled again. Waiting for the re-enable matters, because otherwise the second entry could race the first verification.

After the wrong code, the message must equal the mfa_confirmation_code_entry_failure_dialog_message_text string and the client must still be SIGNED_OUT. After the right code, the first broadcast should carry the username, the state should be SIGNED_IN, and the activity should be finishing. A small helper, shown, checks that a view exists and is visible.